LivePlayerActivity still uses bare numbers where Android framework constants exist. The sponsor ad layout rule is written as 13 and -1, and the orientation branches in onConfigurationChanged match 1 and 2. Each meaning is only explained in a comment, so readers have to decode the numbers. The code should name these values directly while behaving exactly as it does now, matching the similar cleanup across the other player screens.

When the sponsor ad view is added to ad_container, its RelativeLayout.LayoutParams get addRule(13, -1). The comment says 13 means CENTER_IN_PARENT and -1 means TRUE. In onConfigurationChanged, the when on newConfig.orientation branches on 1 and 2, and comments call them portrait and landscape. Portrait shows the toolbar and emits "exitFullScreen". Landscape hides the toolbar and emits "enterFullScreen" only if brightcove_video_view is not already full screen. The comments are doing the work that the constant names should do, and a literal like that is easy to mistype without anyone noticing.

I'll swap in RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, plus Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. These are compile-time constants with the same values, so behaviour cannot change. Configuration is already needed for the method signature, so it should already be imported. RelativeLayout is already referenced by the cast, so no new imports should be needed. I'll shorten the comments so they explain intent rather than decode numbers. Any other orientation value still matches neither branch, so that case stays as it is. This is the same approach as the other files, which use MATCH_PARENT, Color.TRANSPARENT and the Player state constants. A test could check that the sponsor ad gets the centre-in-parent rule and that rotation toggles the toolbar and the full-screen events as before.